Only the player screen tests stop Robolectric's choreographer from advancing the clock on every frame. Any other test that plays music can have its songs run to the end on their own, because the 10 ms progress loop keeps firing. Every test should start from the same clean timing.

Today TestApp.reset() clears the feature flags and the FavoriteDao singleton and sets a three-minute media info provider for ShadowMediaPlayer. It leaves the choreographer's frame delay untouched. PlayerScreenTest.setUp works around this itself by calling ShadowChoreographer.setFrameDelay(Duration.ZERO) after reset. Without that call, each frame moves the clock 15 ms, so the 10 ms progress loop pushes playback forward until songs finish. Any other test class that plays audio has the same hazard unless it remembers to copy the call.

I'll move the call into reset(), next to the media player setup, and import ShadowChoreographer and java.time.Duration there. Then PlayerScreenTest drops its own copy, and its setUp is just reset plus startServer. One ordering point: reset runs before launch, so the delay is in place before any activity draws a frame. Putting it in reset rather than a base class keeps it in the one place every test already calls. A test should check that a song launched through launchAtFirstSong is still playing, and has not reached its end, after the main looper idles.